The Hilt listener behind PayPspActivity is written against opaque types (q_2 and listeners.TaskValueSupplier) instead of the AndroidX context-aware listener API. It should use the standard AndroidX callback, so it is readable and matches the sibling activities. The activity must still inject once its context is available.

Right now Hilt_PayPspActivity$1 implements TaskValueSupplier, and its onAvailable(q_2) just calls hiltActivity.inject(), ignoring its argument. The Hilt_PayPspActivity constructor registers it through an unclear method named C. Those names say nothing about the contract, which is plainly "run injection when the context becomes available." AndroidX already models this with OnContextAvailableListener.onContextAvailable(Context). So I switch the listener to that interface and type the parameter as android.content.Context. The body stays the same: it ignores the argument and calls inject() on the captured activity. The constructor then registers the listener through addOnContextAvailableListener.

The other PSP and invoice Hilt listeners, and the data binding mapper, get the same renaming, so everything resolves against real AndroidX types. A test should confirm that creating a PayPspActivity injects it exactly once, when its context becomes available.